Across the codebase, calls to beans fetched from the Spring context are often wrapped in pointless parentheses, for example `(ConfApplicationContext.getBean(X.class)).method(...)`. The same redundant wrapping shows up around chained getters, such as `(itemContratoLocacao.getAvaliadorExpressoes().getFormulas().get(0)).getCondAplicacao()`. These parentheses do nothing. They look like leftover casts, make reviewers wonder whether a cast was lost, and clutter long arithmetic expressions in the rental calculation code. Please clean them up everywhere so the calls read naturally. Behaviour and results must stay exactly the same, and this is purely a readability and consistency cleanup.

In this rental calculation utility, `valorTotal` is built in three places by adding the result of `calcularValorTotalEntradaSaidaEstadia` on the `CompValidacaoContatoLocacao` bean. Each time, the `getBean` call sits inside its own parentheses before the member access. Elsewhere, `foundTokens` is filled from `getCondAplicacao()` on the first formula, and that element access is also wrapped. In Java a method call or element access already binds tighter than anything around it, and `getBean(Class)` returns the typed bean. So the parentheses are no cast and no grouping that changes evaluation. They look like remnants of an earlier explicit cast that was later dropped.

I could insert the casts back or pull each bean into a local variable, which is what one other class in this sweep already does with `ServiceTipoDocImpl service`. That would mean more edits and new names for no gain. Just dropping the parentheses keeps every expression on the lines it occupies today, and the continuation-line layout of `valorTotal = valorTotal + ... .` stays as it is. The `(Double) h.get(...)` casts and the `(StringToken) foundTokens[0]` cast are real casts and stay. I need to be careful not to touch any parentheses that group arithmetic or carry a cast.

The same pattern runs through many other classes, including the table models, column models, frames and BI panels, so I apply it uniformly wherever a `getBean` result or a chained getter is wrapped needlessly. Nothing else has to change, because the compiled semantics are identical. No new test is really warranted beyond the build compiling and the existing apuração tests still passing. If anything should be pinned down, it is that `valorTotal` for the entry/exit/stay paths gives the same totals as before for a fixed contract item.